When a search matches no channel, the main channel list keeps flashing the progress bar and reloading every second, as if the channels had never loaded. A search with no matches should just show an empty list with no spinner, and clearing the search should show every section again.

MainFragment runs a runnable once per second. If sectionAdapter.getItemCount() is zero, it shows pBar and calls loadRowsFragment(). Otherwise it hides the bar. The item count is the wrong signal. When a search hides every section, the count drops to zero even though the channels are loaded. The poller then treats that as "not loaded yet", brings the spinner back and rebuilds the sections, which probably undoes the filter the user just typed.

What I actually want to know is whether sections exist at all, not whether any are visible. So I'll test sectionAdapter.getCopyOfSectionsMap().isEmpty() instead. Hidden sections still count, so a load can be told apart from a filtered-out view. I'll also update the comment to match.

A test should load the list, search for something that matches nothing, and let a couple of poll ticks pass. The list should stay empty, with no reload. Clearing the query should then restore every header and channel.